Agreement records are created in three places: the shop restocking order, the newer goods investment endpoint and the old invest endpoint. Each builds its record by hand, and they have drifted apart. The shop path numbers its child agreements from a different base, formats `inst_cd` differently, and carries a different set of fields, so the same agreement looks different depending on how it was bought. A restock order should produce agreement records shaped exactly like the other two paths. It must keep the end date derived from the row's duration in days and report the same rank, agreement code and price totals as before.

Inside the restock order loop in ShopOrderEndpoints, each unit of an item calls GoodsEndpoints.invest to get a rank. It takes the next id from the agreements array and names the child "A" + (2000 + id). It then assembles a large JSONObject from the order row, using investmentBrandId, investmentPrice, log_url and duration, with an `inst_cd` of "XY" + (100000 + id). The record goes straight into state. GoodsEndpoints and OldInvestEndpoints do the same job with their own literals: "A" + (1000 + id), "XY%06d", and fields such as yearcome and revenue that the shop copy lacks. Three hand-written copies are why the records disagree.

The other endpoints are moving onto a shared GoodsEndpoints.agreement(u, g, amount, period) that invests, allocates the id and stores the record. I'll use it here with an amount of 1 and the row's duration. I'll read the child id, `inst_cd` and rank back from the returned object instead of computing them locally. Patching only the shop literals to match would leave three copies free to drift again. The local `agreements` array is no longer needed once the helper does the append.

The shop duration is in days, because the end date is computed as duration × 86400000 ms. The old invest path treats its period as months in the range 1 to 3. The helper's own end date probably follows the month convention, so I keep computing `end` from days and overwrite `endDt` on the returned record. The `ready` entry still uses that same `end`. Rank used to be a local int. Now it comes from a.optInt("rank"), which should parse the stored string rank, but I need to confirm the helper stores a numeric string. The helper builds the record from the goods entry `g`, not the order row. Price, logo and brand may therefore now come from goods fields, so I should check that the row and goods values agree. `total` still sums the row's investmentPrice.

A test should place a restock order with an amount above 1 and check several things. Every child id in the agreement order must match a stored agreement. `inst_cd` and agreementorderId must follow the same format as records from the invest endpoints. `endDt` must equal today plus duration days. Each `ready` entry's rank and agreementInstCd must match its stored agreement.